The trade login page no longer lines up with the code around it. The abstract login base class, the account info type, the captcha generator, the global action helper, the function config, the UI manager and the reporter have all had methods and fields renamed. The page still calls the old names and overrides hooks that the base no longer declares under those names, so it cannot build. It should follow the current APIs and keep its login, account-switching, captcha and tab-bar behaviour. The phone-verification and user-info-check switches should also be read as one setting.

Right now the page is written against names that its collaborators have since renamed. It overrides initView, handleDataResponse, applyZhlxInfo, onAccountChanged and isSpecialLogin. It calls handleTextMessage and handleDataMessage. It reads getYybInfo, setYybInfo and getLoginTime on AccountInfo, and CaptchaImageGenerator.createCaptcha. It calls GlobalActionUtil.setGotoFrameId and setGotoAction, FunctionConfig.getValue, the UI manager's getTabBarLayout and DaReporter.setLogined. It also uses fields called pageHandler, currentLogin, accountPrefixes and clearingTipTitle, and the helpers saveZhlxIndex and ZhlxData.names. The related login pages are going through the same alignment. WeituoLoginForAdd and WeituoLoginChange now implement handleError and handleNotice on the client callback, and the base class now uses getAccountTypeInfo. I will rename every call site and override in this page to the current names: initLayout, handleResponse, handleTextStruct, handleYybResponse, applyYybParts taking CodedValues with a values array, showBindPhoneDialog, hasValidLoginState, getAccountTypeInfo and setAccountTypeInfo, getLastUpdateTime, createImage, setPendingActionId and setPendingAction, getFunctionDigit, getTabWidget and DaReporter.report.

Two spots are more than plain renames. The first is the self-list sync run after login. It currently takes ConfigManager.getInstance() as a SyncTask and then checks whether it is a SelfListSyncTask. The sync source is now SelfCodeStore. I will hold its instance as a plain Object and keep the instanceof guard, so the request is built only when the store really is a SelfListSyncTask. This needs the SelfCodeStore import. The second is resetLoginInfo. It is no longer an override of anything in the base, so its @Override has to go, but the method stays because the page still calls its body. The title struct factory now takes a single argument, so createTitleStruct(0, 0) becomes createTitleStruct(0).

The flag change needs care. Today there are two booleans. userInfoCheckEnabled is cleared by "weituo_login_to_user_login_next" == 10000. phoneNumVerifyEnabled is cleared by "wt_login_is_phone_num_verify" >= 10000. Only phoneNumVerifyEnabled gates the early return in the user-info check and the tryShowIpoRemind call in the login path. I am folding both into userInfoCheckEnabled, so either config key can now turn the IPO-remind step off. That is a real behaviour change for deployments that set only the first key, and a test should cover it. verifyPhoneMode is still assigned by both getInt calls, and I am leaving that as it is.

I looked at other options. I could add deprecated aliases in the base class and helpers so this file would build untouched. That would leave two names for each hook and keep the confusion that the rename is meant to remove. The sibling pages are also moving to the new names, so a forwarding layer would only delay the same edits. I could also cast the SelfCodeStore result straight to SelfListSyncTask. I am keeping the Object type with the instanceof check instead, so a store that is a different kind of object still skips the sync quietly rather than throwing.

Still to confirm across the project: anything else that calls WeituoLogin.initView, handleDataResponse or applyZhlxInfo; subclasses that override onAccountChanged or isSpecialLogin; the base class declaring the new abstract or overridable names with matching signatures; and every saveZhlxIndex caller moving to saveAccountTypeIndex.

Tests should pin down the following. The flag mapping: each config key on its own turns off the IPO-remind gate, and with neither key set the gate stays on. The self-list sync: it builds and sends a request only when the store is a SelfListSyncTask. Account matching: saved accounts still match on the account string plus the branch name from getAccountTypeInfo, and the online-time toast appears only when getLastUpdateTime is above zero. Branch reassignment: it still happens only when exactly one branch matches. handleResponse: it still notifies the login-state listener when the result is 1 and then delegates to the base class.